Form validation crashes when a form's view type is any non-empty text that is not the exact name of a row type, because parsing it throws instead of validating. Separately, removing the last cloned section leaves that section's rows registered in the form's row lookups, so later lookups can still find rows that no longer exist. Validation should not throw, and removed clone rows should stop being found.

In validateRows, any non-empty view type goes straight into RowType.valueOf, which throws IllegalArgumentException for unknown text. The only case that branch really acts on is CloneView, so I gate it on RowType.CloneView.name() equalling the view type. Everything else, whether empty, unknown text or another row type name, then falls to the main-layout loop, which checks rows whose isModified is true and stops at the first invalid one. That is a behaviour change for other valid row type names, which previously entered the first branch; how that branch treated them needs a look before I accept it. A try/catch around valueOf is the other option the code hints at, but the exact-name check is simpler and keeps valueOf from being reached with bad input. I also reword the else comment: isModified reports the row info's canSubmit, the same rows the clone branch skips.

When the last clone is removed, only sectionInfos and the view are dropped, while rowsById and rowsByKey keep the section's rows. I take the removed SectionInfo and, for each row info, rebuild the same keys: removed.getId() + r.getId() for rowsById, and row.getKey() + removed.getId() for rowsByKey. I skip rows missing from rowsById. Those key formulas need to match how clone rows are registered. Tests should pin that unknown view-type text does not throw and runs main-layout validation, and that after adding then removing a clone, neither map still returns that section's rows.